The shared RecyclerView holder base class in the holder package is called BaseViewHolder2. The name says nothing about its role and reads like a leftover duplicate, which makes the adapter code confusing. Every adapter that goes through BaseRecyclerAdapter passes this type around, including the game list adapter. It should carry a descriptive name that pairs clearly with BaseRecyclerAdapter. Behaviour must not change, and every adapter and holder must still compile and bind rows exactly as they do now.

BaseRecyclerAdapter is declared as a RecyclerView.Adapter over BaseViewHolder2. Its abstract createViewHolder and bindItem, and its overridable bindItemWithPayloads, all use that type. In GameListAdapter, createViewHolder returns a TaskViewHolder when the argument equals TYPE_TASK. bindItem casts to TaskViewHolder for the task row, and bindItemWithPayloads calls super and then checks the first payload. None of that logic is the problem. The problem is only the holder type's name. Because these are overrides of the base adapter's signatures, GameListAdapter cannot be renamed alone. The base adapter, the class itself, and every subclass have to switch together. That includes MemberListAdapter, FriendsListAdapter, ScoreNumberAdapter, DiscoveryAdapter and UploadImageAdapter, along with the concrete holders that probably extend it. I'm renaming the class to BaseRecyclerViewHolder rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

In this file I only change the import and the three method signatures. I'm deliberately leaving the parameter name baseViewHolder2 and the casts alone to keep the change mechanical. Some behaviour is odd but stays untouched: the base adapter's stray `new ...(view)` in onCreateViewHolder, and this createViewHolder parameter named position that is really a view type. I still need to search the project for any remaining references to BaseViewHolder2, such as holder subclasses or reflection. The check is that the build succeeds and that the game list still shows the task row and applies LiveTaskBean payload updates.